The channel-list UI code passes callbacks around under unclear single-letter types (v7.a_2, v7.c_2, v7.e_2, v7.g_2). Nothing in these names tells a reader how many arguments a callback takes. Callers that hand in ordinary Kotlin lambdas also depend on casts lining up with these odd types. I want every callback field, parameter and cast in these classes to use clearly named function types that show the arity.

BooleanCheck implements v7.a_2 and has two live paths that touch callbacks. In the default kind it casts `target` to v7.a_2, invokes it and checks with Intrinsics.areEqual that the result matches `iptv`. It returns true only when that holds and the state value is false. Kind 1, built by the second constructor, takes its action as a v7.c_2. It bumps the w2_2 counter by one, casts `target` back to v7.c_2, calls it with `iptv` and returns the unit value. The type names hide the fact that one path is a no-argument supplier and the other a one-argument action. The casts have to agree with whatever the callers store in `target`.

I'm using the renamed v7.Function0 for the interface the class implements. The constructor parameter and both casts go to the standard kotlin.jvm.functions Function0 and Function1. That matches how ConditionalSelector, ActionRunner, SelectionAction, ChannelRowContent and ChannelListContent now declare their callbacks. The casts are the risky part. If a caller still stores the old type while the cast expects the new one, the failure only shows up at runtime as a ClassCastException. So every constructor site for BooleanCheck still needs a look. How v7.Function0 relates to the Kotlin interface also needs checking.

A test should pin down two things. Kind 1 increments the counter exactly once and calls the action once with `iptv`. The default kind returns true only when the supplier yields `iptv` and the state is false.